Several Compose screens, including ReportsContent, call Material 3 APIs that are marked experimental, such as the top app bars. Without an explicit opt-in, these produce opt-in warnings or errors and can block the build. Each affected screen should opt in so the modules compile cleanly again.

ReportsContent is a composable that probably uses an experimental Material 3 component, most likely a top app bar, without declaring ExperimentalMaterial3Api. A library update or a stricter compiler setting probably now reports that use, so the build flags it. The same issue shows up across many feature modules: the notifications, bookmaker details, passcode, c2b summary, about, history filter, change email, rate app, digital card PIN, setup PIN and captcha screens.

One option is a module-wide compiler opt-in flag, which would silence everything at once. I prefer to put @OptIn(ExperimentalMaterial3Api::class) on each composable that actually touches the API and add the matching androidx.compose.material3 import. That keeps the experimental surface visible and limited to where it is used. Here that means annotating ReportsContent itself. This has no effect on behaviour, so there is nothing new to test. The check is that every listed module compiles without opt-in diagnostics.